The diary database helper opens a query cursor for almost every operation and never closes it. This happens when deleting an entry, checking whether a date exists, and loading a single entry or the full list. Each call leaks a cursor. With repeated use, the app can log leak warnings or run out of cursor resources. Every read or delete path should release its cursor once it has finished with it.

In DbManager, each method runs a query and walks the result. The delete path reads the image path before deleting the row for a date. Other methods check whether a row exists, build a list of entries, fetch one entry into a list or a HashMap, or collect model objects. None of them closes the Cursor. Several have a finally block that probably closes the database, but that does not release the cursor itself, so every call leaves one open. The fix is to close each cursor right after its last read: in the delete method before db.delete runs, and in the others after the loop or after the fields are copied out.

A try-with-resources or a close inside the existing finally would also handle the exception path. But the cursor variables are declared inside the try blocks, and reworking every method's scope is a bigger change than the leak needs. With a close placed at the end of the try, a cursor can still leak if an exception is thrown mid-read. That gap stays until the variables are hoisted. A test should call each query method many times in a row and confirm that no cursor-leak warnings appear and that the returned data is unchanged. Other files that run their own queries still need a look for the same pattern.